The download task leaks resources. If reading the response or writing the file fails partway, the input stream and the file output stream stay open. The HTTP client's connection manager is never shut down, on success or failure. Downloads should release everything they open every time, so repeated downloads don't pile up open handles and connections.

Right now the background method gets the content stream from the HttpEntity, opens a FileOutputStream on mPath, copies in 8192-byte chunks and then closes fos and is by hand. Any exception thrown by read or write skips both close calls. It lands in the catch that prints the trace and returns "downloaderror", with both streams still open. Nothing ever shuts down the connection manager of mhttpclient, so its connections linger after each download.

I'll move both streams into a try-with-resources so they close in reverse order on every path. I'll also add a finally on the outer try that calls mhttpclient.getConnectionManager().shutdown(). That covers the success return, the error return and the fall-through to null. Closing by hand inside the catch would repeat the same cleanup on several paths.

Try-with-resources needs Java 7 language support, so the build settings probably need a check. Reusing mhttpclient after this task runs would fail once it is shut down, so I still need to look for other callers that do that.

A test should force a failing read and check that the task returns "downloaderror" with both streams closed and the manager shut down. A second test should check that a successful download still returns mPath.